The language-selection click listener still calls its null checks and equality tests through m3.h_2, using the short method names k, c and j. This makes the listener hard to read and out of step with the code around it, which is moving to the standard Kotlin runtime helpers. The listener should use the Kotlin runtime's Intrinsics for parameter null checks, expression-value null checks and boxed equality, under their descriptive names. The close, language-save and first-tutorial flows must behave exactly as they do now.

Right now SelectLanClickListener routes its checks through m3.h_2. In the close branch it calls k on the activity with "this$0". In the language branch it calls k on the activity again. It tests the IS_FIRST_TUTORIAL preference against Boolean.TRUE with c, and it checks the preferences editor with j under the label "editor". From how the calls are used, k is probably a parameter null check, c a null-aware equality test and j an expression-value null check. The short names give the reader nothing to go on. Other listeners and adapters are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll map each call straight across: k becomes checkNotNullParameter, c becomes areEqual and j becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same value. I'll add the import for kotlin.jvm.internal.Intrinsics. I'm keeping the qualified call style rather than adding a local wrapper, because a wrapper would just be another unclear layer. Nothing else in the listener changes: the id switch, the AppLocale update, the tutorial start and the editor write keep their current order and conditions.

areEqual has to treat the getBoolean result the same way the old test did. Since getBoolean returns a primitive that gets boxed and compared with Boolean.TRUE, the tutorial still opens only when the flag is true. I still need to check that nothing else in the file relies on m3.h_2 before I drop any reference to it. A test should confirm three things: clickType 0 finishes the activity, the first selection starts TutorialActivity and writes IS_FIRST_TUTORIAL as false, and a later selection skips the tutorial.